The transfer SMS authentication module still calls DataSourceFactory through its old accessor names, which callers are moving away from across the transfer and beneficiary modules. It should follow the current factory API (the `enabled` flag and `initForEndpoint`) so it builds alongside the other modules, with mock and network behaviour unchanged.

Right now the module reads `factory.isEnabled` to choose between canned JSON and the network. On the network branch it calls `factory.createDataSource(category, serviceEndpoint)` with the `TransferSmsAuthenticationDataSource` and `ServiceEndpoint.TRANSFER_SMS_AUTHENTICATION`. Callers of the shared factory are moving to a property named `enabled` and a method named `initForEndpoint`. Call sites have also been inconsistent: some use `isEnabled` as a property and others call `isEnabled()`. Settling on one spelling everywhere removes that split. I could keep deprecated aliases on the factory so this module compiles untouched, but that would let the two naming schemes live on, so I'd rather update every caller.

Here the edit is just renaming the two accessors. The branch condition, the arguments and their order, and the cache manager and exception logger passed to the repository all stay as they are. Other modules need the same renames, and some also swap `FileDataSource` for `MockDataSource`. I still need to search for any remaining `isEnabled`, `isEnabled()` or `createDataSource` callers. A test should pin down two cases: when the factory's flag is false, `initForEndpoint` receives the SMS authentication endpoint; when it is true, the factory's network path is not taken.